The AQI progress arc shows no progress when the AQI value is set before the view has been measured, for example right after inflation. The arc should reflect the value whenever it was set, so the view works in normal data-binding and setup flows.

The `value` setter splits the arc into six bands. It derives `step` from `sweepAngle / 6` and builds an angle from the band the value falls in. It then divides that angle by `sweepAngle` again to get `arcPercent`. Before layout, `sweepAngle` is probably still zero, so the division is 0/0. That gives NaN, which `toInt()` turns into 0. The later invalidate then draws an empty arc until the value is set again.

Since `sweepAngle` cancels out anyway, I work directly in fractions of the full arc. `step` becomes 1/6, and the band result, which I rename `sweepShare`, becomes the share that goes into `arcPercent`. This is simpler than caching the value and recomputing it in the size callback. The other `when` branches presumably also build on `step`, so they need a look to confirm they still produce shares between 0 and 1. A test should set the value on an unmeasured view and check `arcPercent`. Expected results are 0 for a value of 0 and about 16 at 50. It should also check that the result is unchanged once a real `sweepAngle` exists.